Extent descriptors are serialized with the location before the length. ECMA-167 puts the length in bytes first and the block location second, so any descriptor we write that contains an Extent points at the wrong data. The field names should also match what callers expect.

Today Extent declares extentLength and then extentLocation, but toBuffer writes extentLocation first and extentLength second. The Javadoc presents that reversed order as intentional. Reading the spec, an extent_ad is a 4-byte length followed by a 4-byte location, so the Javadoc documents the bug itself. I'll write length first and then location, keeping the 8-byte little-endian buffer and the rewind. I'll rewrite the Javadoc to say this is the declaration order. Reordering the field declarations alone would not help, because only the putInt order reaches the bytes.

I'm also renaming the fields to length and location. UdfExplorer already reads getExtent().length and .location, which is probably this class. Any code that swapped the values to cope with the old order, and any parser that reads an Extent back, still needs a look so it stays consistent. A test should check that length 0x800 and location 5 produce the bytes 00 08 00 00 05 00 00 00.